The ad-info parsing code and the display views pass bare numbers to the error-state manager (3 for a bad format, 0 for success, 2 for image/web load failures). They also send a bare 102 to the handler to close an ad. On top of that, the public click handler on the ad info class is misspelled `executeActoin`. The numbers are hard to read and easy to get wrong. The misspelling leaks into every caller. Please replace the magic numbers with named codes and fix the method name so the code reads clearly.

In adInfo's parsing, both JSONException handlers call `AdStateManage.getInstance(slotId).setError(3)` and return false, and the success path sets `setError(0)` after `createAction()`. Nothing says what 3 or 0 mean, and the TODO comments next to them ask to check the codes. I'll use the named states on AdStateManage (`AD_INVALID_FORMAT`, `AD_OK`) instead of literals. The web view and video views do the same with 2, which becomes `AD_IMAGE_TRANS_ERROR`, and with message 102, which becomes `Utils.MSG_CLOSE_ID`. The constants must keep exactly the old values, because whatever reads the error state or handles the message probably still compares against those numbers. That still needs a look. Behaviour stays identical: malformed JSON still records the format error and returns false without throwing. A test should pin down the recorded code for malformed input and for a valid first HTML/IMAGE/VIDEO entry.

While here, the `(JSONObject)` cast on `contents.getJSONObject(i)` is redundant and can go. The bigger item is renaming `executeActoin` to `executeAction`. It's public, so every caller has to change with it, including the container click listener in LGUDMPAdView. Other callers may exist elsewhere and need a search. I'm renaming outright rather than keeping a deprecated alias, because the callers are all internal to the SDK. The same cleanup also fixes `unreqiSensor` and moves the close-button alpha and image path values into Utils.